The payload codec still relies on an older byte-array helper class for wiping and copying buffers. Most of the wallet crypto code already uses the shared `ByteUtils` helpers. Keeping two helper classes for the same operations is confusing, and it risks the two drifting apart in how they copy or wipe sensitive buffers. The codec should use the common byte helpers. Its behaviour must not change: the session-byte layout it reads, the length it derives from the header, and the wiping of ciphertext, signature, header and payload copies on both success and failure must all stay the same.

On the encode side, `PayloadCodec4` wipes the intermediate ciphertext (`encrypted.A1001011()`) and the `signature` buffer. It does this in a catch block before rethrowing and again after the ciphertext has been copied into the result. On the decode side, it splits `sessionBytes.A1001011()` into three parts: a 3-byte header, an `n`-byte payload starting at offset 3, and an 8-byte signature starting at offset `n + 3`. It builds the length from header bytes 1 and 2 only and wipes the header straight away. Later it clears the payload and signature copies on both paths. Every one of these calls goes through `ByteArrayUtil`.

The problem is duplication. Other code, such as `SecureSession2`, already statically imports `clearArray`, `copyArray` and `copyInto` from `ByteUtils`, and `MdesCipher` is moving its wipes onto `ByteUtils` too. Moving this codec lets the older helper be retired. I could turn `ByteArrayUtil` into a thin wrapper that delegates to `ByteUtils`, but that keeps two names alive for one thing. Switching to static imports the way `SecureSession2` does would add churn without benefit. Replacing the class qualifier at each call site is the smallest change that leaves the logic readable.

What matters is that the semantics match exactly. I need to confirm four things on `ByteUtils`. First, `copyPrefix(dest, src, len)` exists there and copies from offset 0. Second, `copyInto(dest, src, srcOffset, len)` reads from the source offset, not a destination offset. `ByteUtils` also carries `copyAt`, which other callers use with a destination offset, so confusing the two would silently corrupt the payload and signature split. Third, `clearArray` has to behave the same as the old one on the buffers here. That matters most for `signature`, which is cleared unconditionally on the failure path. Fourth, depending on the packages involved, the codec may need an import, and that still needs checking. Any remaining users of `ByteArrayUtil` in other files also need a look before it can go.

Tests should pin down several things. Encode followed by decode must round-trip. A header such as 00 01 2C must still decode to a length of 300. Payload and signature must be taken from offsets 3 and `n + 3`. The header, payload, signature and intermediate ciphertext buffers must be all zero afterwards, including when encryption throws partway through.